In the mileage registration screen, pressing the 0 key in the chassis number field wipes out everything already typed and leaves only "O". Pressing 0 should insert the letter O at the cursor, replacing any selection, exactly once per keypress, without disturbing the rest of the chassis number.

Right now the key listener on chassisEdit catches KEYCODE_0 and calls setText("O"), which replaces the whole field. It then restores the old selection start, which can point past the new one-character text. It also handles the event for both ACTION_DOWN and ACTION_UP and returns false, so the default handling probably still lets the 0 itself through. Together that explains the lost input and the odd cursor behaviour.

I'll act only on ACTION_DOWN and edit the Editable in place with getText().replace() over the current selection. That inserts at the caret, or overwrites a selection, and keeps the rest of the text. Selection bounds can be -1 or reversed, so I clamp them to 0 and order them with min and max. Returning true for both actions consumes the key, so no 0 reaches the field. Tests should check insertion mid-text, replacement of a selection, and that exactly one O appears per press.